The route dispatcher in StringArgLambda calls its screen composables through short opaque names such as n5.n, pr1.q, f84.k, j20.k and pr1.y. From these names nobody can tell which screen each route kind renders, so the navigation code is hard to read, review or debug. Each call should name the screen it shows, with no change to behaviour.

The invoke method of StringArgLambda switches on kind, and each branch calls a screen function with the navigator, the string route and the Composer. Kind 0 goes to n5.n, kind 2 to pr1.q, kind 3 to f84.k, kinds 4 and 5 both go to j20.k, and the default branch, which covers kind 8 and any value not listed, goes to pr1.y. The names carry no meaning. The fix is to rename the owner classes and functions so the call sites explain themselves: settingsScreen on AccountScreensKt, dealSellerScreen on DealRouteScreens, orderScreen on ShopScreens, PaymentStatusScreen on ShopUiHelpers and ticketScreen on TicketScreens. I keep the arguments and the ((Integer) p1).getClass() checks as they are, so only the names change.

Adding comments beside the calls would be lighter, but the same owners are used in other dispatchers. ScreenContentLambda3 calls n5, j20 and pr1 as well, and those need the same renames. So I rename the declarations and every call site together, or the build breaks. Kinds 4 and 5 still render the same payment-status screen, as the existing comment notes. A test should check that each kind, including the default, still routes to the same screen.